The map-to-world scale of 24 is hard-coded separately in the shadow code, the map renderer, the waypoint parsing, the physics loader and the item placement. Changing the scale, or keeping these in agreement, means hunting down every literal. The scale should be defined once so these places cannot drift apart.

In ExtendedTextureMapObject the default shadowOffset is 1f / 24f, and setShadowHeight computes (3f * shadowHeight) / 24f. That 24 is the same number the level uses for the renderer's unit scale, for waypoint parsing and for the physics manager. If one site changes and this one does not, shadows land the wrong distance from their objects. I am moving the value into Const as MAP_SCALE and making every one of these sites read it. The project already keeps shared values in Const, such as the GUI viewport width, so it is the obvious place for this too.

The arithmetic must stay exactly as it is. The default of 1/24 has to still equal setShadowHeight's result for a height of 1/3, and the "height / 8" comment holds only while the scale is 24. MAP_SCALE must be a float, or at least the numerator must stay a float, so the divisions are not done in integers. Probably the only test needed is that setShadowHeight(2) still gives 0.25 and that the default matches a height of 1/3.